The list adapters bind their rows by passing raw integer ids to the data-binding layer, for example 27 for the link model and 1 for the click listener. Rows should bind to the right layout variables by name, so that regenerated ids cannot silently break or mis-wire them.

In YoutubeLinksAdapter.onBindViewHolder I pass 27 for the StageLinkModel and 1 for mClickListener to setVariable. A comment says these are generated ids. Those numbers are assigned by the data-binding compiler. When any layout in the module adds or renames a variable, the numbering can shift. setVariable then returns false or feeds the wrong variable, and nothing warns at compile time. The fix is to use the generated constants, BR.stageLinkModel and BR.clickListener, with an import of com.cysalia.BR. With the constants, a renamed layout variable fails the build instead of failing quietly at runtime. The stale comment goes too. The thumbnail and empty-id behaviour below stays the same.

The same pattern of literal ids in onBindViewHolder runs through the other list adapters, so I am converting them all together. Each literal needs mapping to the variable name its layout declares: stageModel, isLast, viewing, videoList, linksList and the rest. A test should inflate the row layout and check that setVariable returns true for each name.